The app-update screen works, but its field and method names say the wrong thing. The field that holds the DownloadManager id is called `bytesDownloaded`, and the field called `downloadId` holds the reported total size. Comments have to explain the mismatch. The flag set from the "downDirectly" extra is named as if a download had already started. The progress polling task and the result handler for the confirm screen are also named misleadingly. Every name should say what it holds or does, so the code can be read without those caveats. Behaviour must stay exactly the same.

Today `UpdateHandler` case 1 stores the result of `downloadManager.enqueue(request)` in `bytesDownloaded` and builds `downloadQuery` from it. Case 2 then writes `COLUMN_TOTAL_SIZE_BYTES` into `downloadId`. It computes progress as `currentBytes * 100 / downloadId` and cancels `pendingTask` when `downloadId == currentBytes` or when the status is successful or failed. The logic is correct, but the two names are swapped, and the comments are there only to warn about it. `DownloadCompleteReceiver` compares the broadcast's `EXTRA_DOWNLOAD_ID` against `bytesDownloaded`, which is just as confusing.

I could swap the two values and keep the declarations as they are, but that means touching every read site. Giving each field a name that matches its content is the more honest option. So the id becomes `downloadId` and the size becomes `totalBytes`. Because `downloadId` already exists with the other meaning, I have to apply the swap in one pass across the activity, the handler, the receiver and the test. Renaming in stages would briefly give one name two meanings. While I'm at it, I'll rename three more things. `downloadStarted` becomes `downDirectly` to match the extra key it is read from. `showProgress(int what)` becomes `onUpdateConfirmResult(int resultCode)`, since it receives the result code for request code 1 in `AboutActivity_`. `SendSuccessMessageTask` becomes `DownloadProgressPollTask`, since it only posts message 2 to poll progress.

Nothing in the arithmetic or the conditions changes. The `!= 0` guard still leaves the bar untouched when the total is unknown. The stop check is still an exact equality or a terminal status. The 200 ms fixed-rate poll still starts immediately. The `onStart` handling still treats a null flag as false and clears it after posting message 1. Only 20 still triggers the progress view. Any remaining comments that explain the old mismatch can go.

The existing SettingsJobsTest flow should pin this down with the new name. The request recorded by the shadow DownloadManager must be looked up by `downloadId` and have the expected APK URI. Half the file on disk must show 50. A completion broadcast carrying `downloadId` must drive the text to "100%" and start the install intent. I'd also search the project for any other readers of the old names that still need updating.